The print export test checks currency and percent cell formatting against the bare numbers 8 and 10. If the printer ever changes which data format it applies, the test silently depends on that. The test should assert against the printer's own named format values, so the expectation stays tied to the real behavior.

In the test, cells are read back from the exported workbook's first sheet and looked up by their text. The "3.75" cell's data format is expected to be 8 and the "0.125" cell's to be 10. Those look like built-in spreadsheet format indices for currency and percent, but the test does not say so. If ExcelPrinter picks a different index, this test and the printer drift apart with no link between them. A comment explaining the numbers would not fix the coupling, so I want to point the test at the printer's own values.

I'll compare against ExcelPrinter.DOLLAR_FORMAT and ExcelPrinter.PERCENT_FORMAT. No code changes alongside this, so I need to check that both already exist, are reachable from the test, and have a type that compares cleanly with getDataFormat() in assertEquals. The strExt message argument stays. The test should still pin down that both cells carry the formats the printer means to apply.